The DI factory classes, including the one that builds WalletRepository, implement an interface and use a Preconditions helper that are imported from an unclear `unnamed` package, not from Dagger. They should use Dagger's own internal Factory and Preconditions types so that they fit the Dagger component wiring and build against the real library.

WalletRepositoryFactory currently implements `unnamed.InstanceProvider<WalletRepository>` and imports `unnamed.Preconditions`. It keeps `javax.inject.Provider` fields for UserRepo, ApiServiceFactory and AppStorage. The `unnamed` package name is unclear, and these hand-kept factories probably need to match the shape Dagger expects, which is `dagger.internal.Factory`. The fix is to switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and to change the implements clause. The provider fields and the comment saying that apiServiceProvider yields an ApiServiceFactory stay as they are. This file is not being changed on its own.

The same swap is needed in every sibling factory: GsonFactory2, ApiFactory, RetrofitFactory, PicassoFactory, AuthenticatorFactory and others. Other unnamed imports such as MetadataService and ConnectivityMonitor should be left in place. Doing all of them together avoids a mix of interfaces. A compile and a component build should confirm that get() still resolves each provider and returns the same instance type.